When the Leader screen's Firestore data cannot be read, the screen just hides the loader and shows nothing. The user sees a blank screen with no hint of what went wrong. The screen should say that the read failed and why, while still showing no list.

Today a failed Firestore read in LeaderActivity hides loadingView and leaves recyclerView with no adapter, and nothing else happens. The test aFailedReadOnlyHidesTheLoader pins that silence by asserting that no toast appears. From the user's side the screen looks empty rather than broken, which is the gap to fix. Other screens, such as the tab lists, already show their load errors as toasts. So I'll have the Leader failure path do the same and show the failure's message in a toast. I'll keep hiding the loader and leaving the list unset.

The test gets renamed to aFailedReadHidesTheLoaderAndTellsWhy. It keeps the GONE loader and null adapter checks. Instead of asserting no toast, it asserts that the latest toast's text names the unreadable file, missing.json. That means the exception's message has to reach the toast, not just a generic string. If the activity is already gone when the read fails, it probably shouldn't toast, which matches how the other screens handle late failures. That part still needs a look.